AppUtils and the list adapter expose helpers for logging, error dialogs and the load-more footer under names that vary from screen to screen. PollFragment is moving to one consistent vocabulary with the rest of the app. Callers should use the unified names so one error-reporting path is shared and easier to maintain.

PollFragment's background task logs the raw response through AppUtils.logMessage. When the response is null, or when parsing throws, it shows an error through AppUtils.showErrorMessage. After a page arrives it calls adapter.setLoaded() on the load-more adapter, which stays null until updateListView first creates it. Other screens show the same generic failure under different names, such as handleError, showError and showErrorDialog. Those screens are moving to AppUtils.showGenericError, so PollFragment has to follow or it will stop compiling once the old names go away.

I am only renaming calls here. The null-response early return, the null check on the adapter, and the catch block that logs the exception and then shows the error all stay the same. logMessage becomes log, and setLoaded becomes hideFooter, which says more plainly what it does: it hides the loading footer. Before relying on this, I still need to confirm that hideFooter on the adapter and log on AppUtils behave exactly like the methods they replace. A test should pin down that a null response shows the generic error and never reaches updateListView, and that a loaded page hides the footer before the list refreshes.